The price screen and the cargo publishing screen call presenter and tree-loader methods whose names no longer say what they do. The price list asks for port price statistics, but its presenter calls are named after goods, goods types and generic options. The area-tree helper hands back three lists named only by position (options 1, 2, 3) instead of by what they hold. Callers should read clearly: the price list should ask for port data by port-related names, and the tree helper should name its top level, children and grandchildren. Nothing a user sees should change.

Right now PriceFragment sets up a GoodsPresenter in its init code and makes three calls: loadGoodsTypes, then loadOptions, then loadGoods with 5002, page, pageSize, fromPriceValue and the other filters. Filter changes, tab switches, refresh, load-more and the request code 77 RESULT_OK return path all run that same loadGoods call. Refresh and the 77 path pass a literal 1 as the page. The other paths set page to 1 first, except load-more, which passes the current page. The names describe a goods list, but this screen shows port price statistics. Anyone reading the fragment has to check what each call really fetches.

DataTreeLoader has the same problem. load(context, json) returns an object with getOptions1Items, getOptions2Items and getOptions3Items, named after the picker's three columns. They hold the top-level list, the children of each entry and the grandchildren of each child. The comment in HuoPanFabuActivity already explains that areaOptions2.get(i) holds the children of areaOptions1.get(i). Good names would make that comment less necessary.

I'm going to rename the methods everywhere they are called instead of adding wrappers with better names next to the old ones. Wrappers would leave two names for each request and the old ones would stay in use. The presenter's port requests become loadPortStat, loadPortList and loadPortAll. The tree helper's factory becomes create, with getDataList, getChildLists and getGrandChildLists. Arguments, argument order, the 5002 code, the page handling and the progress-dialog calls stay exactly as they are. Only the names change. In PriceFragment's options callback and in HuoPanFabuActivity, the tree is still built three times from the same JSON. Building it once and reading all three lists from that one result would be tidier, but it is a separate change, so I am keeping the structure as it is.

The same renaming reaches other places. GoodsPresenter2 calls ApiRequester methods that get new names: loadMyRoutes, loadRouteList, loadOrderStatus and loadAppConfig. GoodsPresenter2 keeps its own public method names. The rename spreads further. Status5InfoActivity is opened through startWithOrder. The trajectory screen drops start3 for start. PersonCenterFragment's binding fields follow renamed layout ids (rlToolbar, rlAccountCenter, rvOrder, rvService). Each of these has to be updated at every call site, or the build breaks. I still need to search the whole project for any caller of the old GoodsPresenter and DataTreeLoader names that I haven't handled yet.

The edge cases are about getting the mapping right, not about new logic. loadGoodsTypes must map to loadPortList and loadOptions to loadPortAll, not the other way round. Otherwise the tab data and the picker data arrive in the wrong callbacks. The same goes for the tree accessors: getOptions2Items must become getChildLists and getOptions3Items must become getGrandChildLists. If those two are swapped, the lists fall out of alignment and the picker callback, which indexes them by position, either breaks or picks the wrong entries. The note that the progress dialog is dismissed only by onGoodsLoaded or onQuantityError still holds, since the callback methods are unchanged.

Tests should check that each renamed presenter method sends the same request with the same parameters as before, including 5002, the page value and both price filters. Load-more should keep its current page and refresh should still use 1. For the tree helper, a small nested JSON sample should give a top-level list, a child list at the same index and a grandchild list at matching indices. Both PriceFragment and HuoPanFabuActivity rely on that alignment.